The URL-encoding helper in UrlCoder has leftover clutter: a local alias for the hex digit table, and a variable that is assigned inside a loop condition but never read. It should be cleaned up so static analysis stops flagging it, with encoding output left exactly as it is.

In encode, the method assigns CHAR_16 to a local H before looping. It then uses H only to append the two hex digits after each '%'. The inner while loop, which advances i over a run of characters for which needCode is true, assigns each character to nc, but nc is never read afterwards. That dead store is probably what a linter or compiler warning points at. The H alias adds nothing either, since CHAR_16 can be indexed directly. I'll drop nc and call needCode(str.charAt(i)) directly in the condition, and index CHAR_16 in place of H.

Behaviour must stay identical. The loop bounds, the UTF-8 byte conversion through StrUtil.buf, the high and low nibble masking, and the '+' for a space are all unchanged. A regression test should compare encoded output for mixed ASCII, spaces and multi-byte characters.